A helper package has been relocated, and FunctionFactory still refers to it at its old location. That reference no longer resolves, so the code that builds a sampled function breaks. The sampled-function setup needs to call the helper where it now lives, so that the project builds and sampled functions behave exactly as before.

In FunctionFactory's sampled-function path, the code reads DataSource, BitsPerSample, the optional Size array, Order (defaulting to 1), and Encode. When Size is present, it is converted to an int[] by calling a.a on sizeArray.a(Integer.class). The class a is reached by its fully qualified name under com.belvovio.editor.internal.c.a.i.internal.nj. The move now puts that helper under ...c.a.i.internal.ju instead. Other files are being switched to new package paths in the same sweep, for example the Enum registry in the enum classes and ArrayHelper2 in InterpreterDecorator, so this is one reference among many.

I'll change only the package segment from nj to ju and keep the fully qualified form. A plain import would probably clash with the local a type already used for arrays. The null check on sizeArray stays as it is. I still need to confirm that ju.a has the same int[]-from-Integer-array overload. A test that builds a sampled function with and without Size should produce identical results.